When a new map screen starts a fresh airspace load, the airspace overlays from the previous load stay drawn on the map, and airports from the previous reply stay in the port list. Each reload should replace the old airspaces and airports, so that nothing piles up as duplicates.

In the "area" case the controller builds a new areaOverlays list from areas, with each overlay created hidden. It then sends "area_toggle". The old list is simply dropped. The Circle and Polygon objects it held are never taken off the map, so the map's overlay layer keeps growing, and the toggles only reach the newest set. The fix is to remove every existing overlay before rebuilding. An overlay is either a Circle or a Polygon, the same split the test's visible helper makes, so a cast and remove() on each is enough. Hiding them would not do, because they would still sit in the layer.

The same problem occurs in ShowAreaService. It appends to AirportMapController.ports, so it needs to clear that list once the reply passes its code and "list" check. The test should trigger a second load and then check two things: the count the map's overlay layer holds is unchanged, and ports contains exactly the new five.